The product detail view model no longer fits the rest of the app's view models. It reports caught exceptions through an error reporter under a different package and method name than its siblings. Its error callbacks declare a parameter type that does not match the one the shared use-case callbacks now use. A few LiveData updates call an unclear short method instead of the standard setter. I want this screen to use the same analytics-based error tracking and plain LiveData calls as the other form view models, so it compiles against the shared callback contract and behaves like them.

Right now ProductDetailViewModel imports ErrorReporter from an errors package. Every catch block calls ErrorReporter.report(e), and each anonymous use-case callback overrides onError with an ErrorReporter parameter. The delete flow also sets its results with getProductSaved().r(...) and getReloadProducts().r(true). It is unclear what r is. It is not the MutableLiveData API, and the neighbouring code in the same callbacks already calls setValue, for example getTaskSaved().setValue(false) in onError and getTaskSaving().setValue(false) elsewhere.

The other view models I am aligning with, AssetFormViewModel, ContactFormViewModel and TimeOffViewModel, all move to app.analytics3.ZennonixTracker. They call its static logThrowable for caught throwables and take it as the onError parameter type. They also replace r and f with setValue and getValue. If UseCase.UseCaseCallback now declares onError with ZennonixTracker, this file's overrides stop matching. I still need to confirm that in the interface. ProductDetailViewModel has to follow or it will not build. So the direction is set by the shared contract. Keeping a local adapter or a second reporter type would leave this one screen out of step for no gain.

The work is a consistent substitution across the file. The import changes. Every ErrorReporter.report(e) becomes ZennonixTracker.logThrowable(e). That covers the product load, the tab and attachments setup, saveTask, the second save path, the tab fragment lookup, and the other catch blocks. Every onError override takes ZennonixTracker. The three r calls become setValue. The control flow around each call stays as it is. The load failure path still sets loadFailed to true after logging. getCurrentTabFragment still returns null on an exception. The save error handlers still reset taskSaving to false after their try/catch, so a saving indicator never stays waiting. reloadAfterDelete still sets reloadProducts before calling loadProducts.

One edge case needs checking. The onError bodies read errorResponse.code, comparing it against 204 to detect lost record access, and errorResponse.message. So ZennonixTracker has to expose code and message fields the way the old type did, or these reads fail to compile. I still need to look at that class, not assume it. Threading is the other concern. setValue must run on the main thread. The delete callbacks in this file already call setValue in sibling branches, so the executor probably delivers results on the main thread. Switching from r to setValue should then not change when observers see updates. Still, I should confirm r was not a background-safe post.

Other changes come alongside. The sibling view models swap their imports and calls the same way, including ContactFormViewModel's cache read through getValue. Any remaining references to the old errors.ErrorReporter or app.api.ErrorReporter elsewhere need a search. Whether the old classes can be deleted depends on that search.

A test should pin down the observable LiveData outcomes, since logging is a side effect. A successful delete sets productSaved to true and a failed one sets it to false. The task delete path sets reloadProducts to true before the reload begins. An exception thrown during product load ends with loadFailed set to true. A 204 error sets the access message before loadFailed fires. Error paths in both save flows leave taskSaving false even when parsing the error body throws. Mocking ZennonixTracker.logThrowable would also confirm that caught exceptions still reach the tracker.